The post editor has three problems. When posting is rate-limited, opening the captcha dialog requests the captcha image twice. Each image fetch leaves its background thread running forever and never closes the network stream. After a new or edited post goes to review, the "will enter review" notice flashes and disappears because the screen closes at once. The captcha dialog should load its image once and clean up after itself. The review notice should stay on screen until the user confirms it, so people actually learn their post is pending moderation.

Right now `showSecCodeDialog` starts a thread running `authCodeRunnable` before the dialog is even built. It starts another one later, after `checkCodeView` is looked up. The existing comment already says the later fetch is the one that reliably lands on this dialog's view, so the first fetch is just a wasted request. It can also race the second one. I'll drop the early start and keep only the later one, and reword the comment to match.

Inside `authCodeRunnable`, the stream from `StreamUtil.URL` is handed to `BitmapFactory.decodeStream` and never closed. After posting message 4 to `handler`, the runnable calls `Looper.loop()`. Because it calls `loop()`, the thread presumably has a looper set up earlier. Nothing is ever posted to that looper, so `loop()` blocks and the thread never exits. Every captcha refresh leaks a thread and a connection.

I'll wrap the decode in try/finally that closes the stream when it isn't null. Then I'll call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once. Deleting the looper setup entirely is the alternative, but quitting keeps the thread's structure unchanged while still letting it finish. If `close()` throws, the outer catch swallows it and no bitmap is posted. A null bitmap from a bad response is still posted and clears the view, as the comment says.

In the review branches of both the create and edit result handling, `showSensitiveDialog` is followed immediately by `mActivity.finish()`. That tears the activity down under the dialog it just showed. `showSensitiveDialog`'s OK button already finishes the activity, so the extra calls go. The doc comment that describes callers finishing right away needs updating too. The non-review success paths keep their own finish.

A test should check four things. Opening the captcha dialog issues exactly one image request. The fetch thread ends and the stream is closed, even when decoding fails. After a submission that goes to review, the activity stays open with the dialog visible. The activity finishes only after OK is tapped.